In the process-cleaning code of ProcessManageActivity, the locals are named as if they held views (deleteViews, cleanView, view), but they hold ProcessInfo entries. This misleads anyone reading or maintaining the cleanup logic. Rename them to say what they hold, with no change in behavior.

The cleanup loop walks every entry in processInfoList. Each entry that is not in uncheckedList gets killed through RuningProcess.deleteProcess and is collected in a list called deleteViews. A second pass then removes each collected entry from processInfoList by name. It breaks right after the remove, because removing inside a for-each would otherwise throw ConcurrentModificationException. The logic is sound, but the names speak of views: "cleanView" and "view" are ProcessInfo objects, not widgets. That makes a reader hunt for views that don't exist.

I'm limiting this to renaming: deletedList for the collection, deleted for the outer loop variable, and processInfo for the inner one. Reusing processInfo as the inner variable is fine because the earlier processInfo is declared inside the first for loop and is out of scope here. I'm not switching to an Iterator or removeAll, to keep this purely cosmetic. Nothing outside this method refers to these locals, so nothing else needs to change. An existing test of the cleanup, if there is one, should still pass: only checked processes are removed, and unchecked ones stay.